A server whose stored HA configuration names another server as active comes back up as that server's standby when it restarts. That path does not hold up today. The standby never loads its pair and driver repositories, yet its hardware services and its shutdown read them, and its stop tries to shut down drivers that were never started. If the standby later takes over, it may keep repository contents loaded before its database was synchronized. A restored standby should start and stop cleanly, and a takeover should work from current data. A test should cover the start and stop.

In CSM's startup the session manager is always created but only started when haManager.canLocalProcessUpdates() is true, and the PST copier follows the same rule. On a standby that check is false, so nothing loads Repository.pair or Repository.driver. Other parts still read them whatever the role: the hardware services started just before, and SessionMgr.shutdown, which walks Repository.driver.findEveryDriverOnServer() and calls getCgInfo().shutdown() on each driver. On a standby that walk probably runs over empty or uninitialized repositories, and where a driver does carry cg info, it tries to shut down something that was never started.

So I want a standby to load only the repositories, in the else branch next to the session manager's startup, and nothing more. I could start the whole session manager on a standby, but that would undo the rule that only a server able to process updates runs sessions. Initializing lazily inside each reader would spread the HA role into code that should not care about it. Loading the two repositories in CSM keeps the decision in one place, next to the rule it follows.

SessionMgr.shutdown then has to tell a manager that ran apart from one that never started. `running` already records this, but the method clears it at once, so I capture it first as `started` and only shut down a driver's cg info when the manager actually started. The loop itself still runs on every server, and its exception logging stays as it is.

There is a second effect. SessionMgr's restart path initializes Repository.pair only when `isInitilized()` is false. Once a standby loads the repositories at startup, that guard would skip the reload after takeover and keep pair data read before the database was synchronized from the active server. The restart should always reinitialize the pair repository, as it already does for the driver repository. Reloading costs little and avoids stale state. I still need to check that nothing else depends on the old guard.

The test has to run a real server twice on the same database. The server in the test's own JVM is active, and CSM is a singleton, so each run needs a JVM of its own. The test class gets a main that sets derby.system.home to a temporary folder and sets both communication ports to 0 so the runs do not clash. It then starts CSM and records isActive(). On the first run it writes an HA configuration through HaDBCmdHandler.createHaConfig naming "active-server" as the active server. It then shuts down and prints "active stopped" or "standby stopped". System.exit(0) sits in a finally so the child JVM always ends, even if something throws.

The test launches java from java.home with the current class path, merges stderr into a per-run output file, and waits at most two minutes, killing the process regardless. It then compares the last printed line. The first run must report "active stopped" and the second "standby stopped". If startup or shutdown throws, System.exit(0) in the finally ends the JVM before a stack trace is printed, so the expected line never ends the output and the test fails. I also update the class comment to mention the restored standby.